Comment circle click listeners open the topic home by building an Intent by hand, with the activity class name and the "topic_id" extra key written as string literals. A typo or rename breaks this silently at runtime. Opening the topic home should go through one compile-checked entry point.

Right now CircleClickListener.onClick builds a bare Intent, sets the class by the string "com.calnelor.zennorio.topic.TopicHomeActivity", puts commentBean.commentCircleBean.circleId under the literal key "topic_id", and starts it from holder.gameView's context. CommentCircleClickListener repeats the same thing from holder.circleView's context. Neither the class name nor the key is checked by the compiler, so if the activity moves or changes its extra key, these clicks fail only when someone taps them. I want TopicHomeActivity to own its launch through a static startTopicHome(Context, circleId). Callers then import the class directly, and android.content.Intent is no longer needed in either listener.

That helper has to keep the same extra key and start behaviour the activity reads today, so I need to check it against TopicHomeActivity's intent handling. I should also look for any other places that launch TopicHomeActivity by string. commentCircleBean must still be non-null, as the existing comment says. A test should check that the started intent targets TopicHomeActivity and carries the circle id under the key the activity reads.